The home feed's infinite-scroll listener is still built on an unclear base type: it extends EndlessScrollListener and takes an opaque ed.a_2 object in its constructor. The other paging listeners in the app are moving to the FastAdapter library's endless-scroll support, and the home feed should do the same. Paging the feed and toggling swipe-to-refresh must keep working exactly as they do now. This gives one consistent, readable paging mechanism across screens.

Right now InfiniteScrollListener extends EndlessScrollListener. It overrides loadMore to call presenter.loadNextPage. Its onScrolled calls super first, so the base class's end-of-list check still fires. After that it enables swipe only when the presenter's feedType is NEWS_FEED and the first visible position is below 1. The constructor hands an ed.a_2 to super, and it is unclear what that object is. The chats, attendees, discussion and collection listeners are being moved onto EndlessRecyclerOnScrollListener, which takes a FooterAdapter. For consistency I want this class on the same base.

So I'll change the superclass and the import. I'll replace loadMore with onLoadMore(int currentPage); the page number isn't needed because the presenter tracks its own paging. The constructor parameter becomes a FooterAdapter, passed straight to super. I'll keep the super.onScrolled call first and update the comment so it names onLoadMore. The swipe logic stays as it is.

Whatever constructs this listener, probably in HomeFragment, must now pass a FooterAdapter, and I still need to check that call site. A test should show that scrolling near the end calls loadNextPage once per trigger. It should also show that swipe is enabled only on the news feed at position 0, and disabled on other feed types or once the list is scrolled down.